When the search screen shows a found wearing part in the info panel, that part is not highlighted in the 3D view. The matching part shape should end up selected, so users can see where the part sits on the model.

In the method that shows a single wearing part, I build the part models and then call highlightPart with part.getName() as it is. The highlight does not take effect for parts found through search, probably because highlightPart, or whatever it compares names against, expects lower-case names while wearing-part names keep their original case. Lower-casing the name at the call site is the smallest fix and leaves highlightPart's other callers alone. I still need to check that those callers already pass lower-case names. Changing the comparison inside highlightPart to ignore case would also work, but it touches more paths.

The title, intro and info TextViews are static fields even though they belong to a dialog instance. I am making them instance fields so that a second dialog cannot overwrite the first one's views. RepairTreeTest should assert that after showWearingPart the selector's shapes contain the expected part shape.